The P2P web view helper sends a bare numeric event code, 10204, when an FAQ or agreement link is tapped. Nobody can tell what the number means, and it can quietly drift away from whatever handles it. The event should be raised through the shared named event definition so that its meaning is clear and stays in step with the code that handles it.

In shouldOverrideUrlLoading, when the URL ends with FAQ_URL or equals AGR_URL and differs from mRootUrl, the helper calls doEvent with the literal 10204 and a GxqP2pWebParam built from the URL. It then returns true. The literal carries no meaning, and the receiving side probably matches on a named value elsewhere. I'd rather refer to the existing P2P trade event model, GxqEventTradeP2pModel, which already holds P2P_WEB_ACTION, than add a local constant in this helper. A local copy would just be a second source of truth.

I still need to confirm that P2P_WEB_ACTION actually equals 10204. If it doesn't, this is a behaviour change, not a rename. The only other change is importing the model class. The URL checks, the mRootUrl guard and the return value stay as they are. A test should confirm that tapping a non-root FAQ link still fires the same event id with the URL in the param. It should also confirm that the root URL fires nothing.